The generic error screens (no internet, minor, major, soft, defaults) and the "not implemented" screen and fragment can't get their dependencies from the app's hand-written component. When they cast the component from the service locator to the interface they expect, the cast fails. Base activities also never receive an alert manager. These screens need the usual base wiring, a shared alert manager, the app context, an analytics tracker, the API client factory and the language service, and the not-implemented views need their help-sheet builder. Without this, any path that falls into an error or placeholder screen breaks instead of showing it.

Today AppComponentImpl implements LauncherComponent, ForceUpdatePresenter and AppBlockComponent. The service locator hands it out, and callers cast it to whichever interface they need. injectBase fills a BaseActivity with the feature manager, the global settings provider and the core data manager. It does not give it an alert manager. getAppContext, apiClientFactory and languageService are plain public methods and carry no @Override. The error and not-implemented screens cast the component to an interface of their own, and the class does not implement it. So these screens fail at the cast, or they end up with their fields left empty.

The fix is to make the class implement AlertDisplay as well. Its methods, and those of the other component interfaces these screens use, have to be served from the state the class already holds. The screens ask for a context under three names: getAppContext, getContext and applicationContext. All three should return the application. They ask for the alerts under two names, dialogs and getNotifier, and both should return one AlertManager field, so every screen shares the same instance. getAppContext, apiClientFactory and languageService become overrides, which lets the compiler check that the signatures match. Each error activity's inject just calls injectBase. I also add the alert manager to injectBase through BaseActivityInjector.injectMAlertManager, so every base activity gets it, not only the error screens.

NotImplementedActivity goes through injectBase and also gets mBuilder set to a single ContextualHelpSheetFactory. NotImplementedFragment is not a BaseActivity, so it only gets mBuilder. I keep one factory instance for both, the same way the other collaborators are held as fields.

The analytics tracker needs the most care. The interface wants a Lazy<AnalyticsTracker>. dagger.Lazy has one method, so a lambda that returns a field meets it. I could build the tracker inside the lambda on first get(), but that would mean adding my own caching so that every get() returns the same instance. Instead I build AnalyticsTrackerImpl once in the constructor. It gets a CoreDataStore put together from an AssetService over a KeyStoreManager, the existing gson field, a CoreEventBus, DatabaseManager, SharedPreferenceManager, FileManager and InMemoryDataManager, plus an AppSettings that holds nothing yet. gson is set at its declaration, so it is ready before the constructor body runs. These storage helpers are new instances made only for this tracker. Whether they should share state with anything else in the app still needs a look. Building them eagerly also means the tracker's setup runs at application start.

Other code has to follow. The remote config response gains getters for applicationName, the AB framework, profile and PIN protection, service notifications and TV PIN reset. That is probably because a settings interface read by the analytics or the screens now requires them. The error activities and the not-implemented views need to call the matching inject overloads on the cast component. BaseActivityInjector must provide injectMAlertManager, and BaseActivity needs a field for it.

A test should check that the component instance casts to AlertDisplay. It should check that getAppContext, getContext and applicationContext all return the application, and that dialogs() and getNotifier() return the same object. Calling analyticsTrackerLazy().get() twice should give the same tracker. Injecting each of the five error activities should fill the base fields, including the alert manager. NotImplementedActivity and NotImplementedFragment should both end up with the same non-null mBuilder.